The worker factory still cannot build two of the workers it is asked for. When WorkManager requests the GenAI availability check worker, or the scheduled reminder worker (which is reached through the fallback branch), the factory throws an IllegalStateException naming the case id. As a result, availability checks and scheduled reminders never run. The factory should construct both workers with their real dependencies. The ids that are still unfinished (3 to 6, 9, 10 and 13) should keep failing loudly, so that an unfinished case is never mistaken for a working one.

Right now `a(Context, WorkerParameters)` switches on `_caseId`. The `default` branch shares a throw with the cases that are still pending, and the comment there sends readers elsewhere for cases 2 to 6, 9, 10 and 13. So case 2 and every id not listed end in `IllegalStateException("WorkerFactory case " + _caseId)`. The cases that do work, such as 1, 7 and 14, cast `_dependencies` to a holder type, pull a `vev` out of it and call `a()` on that to get the single dependency.

Case 2 follows the same pattern as case 7. It casts to `JournalStore`, reads `delegate`, casts that to `vev` and calls `a()`, and the result is cast to `AvailabilityProvider` for `CheckGenAiAvailabilityWorker`. The default branch is harder because the reminder worker needs four dependencies: a `ReminderDataSource`, an `InstantSource`, a `ZoneId` and a `ResultCallback2`. Each one sits behind a `javax.inject.Provider` in an `AutofillHelper`. That holder's existing fields (`callback`, `context`, `viewBinding`, `owner`) are named after something unrelated. Worse, its two constructors assign the same parameter positions to different fields, so reading by those names would depend on which constructor built the holder. I'll give `AutofillHelper` four positional fields, `firstDependency` through `fourthDependency`, and set them in both constructors in the order each constructor takes its arguments. I'll also move those constructors into their own file. I'll still pair each field with a worker parameter by its cast type, not by position: the fourth gives the data source, the first the instant source, the second the zone and the third the callback. A comment at that spot will explain why.

Once this is in, the default branch no longer throws. Any id not listed, including negative ids and ids above 14, will try to build a reminder worker. That makes the cast to `AutofillHelper` a real failure point: a caller with an unexpected id and a different holder gets a ClassCastException. I'll split the pending ids into explicit `case` labels so that they keep throwing the same IllegalStateException. I need to check that every place that builds these holders for the reminder id passes the providers in the order the casts expect.

Tests should cover several points. Id 2 should return a `CheckGenAiAvailabilityWorker`. An unlisted id with a correctly built `AutofillHelper` should return a `ScheduledReminderWorker` with each dependency wired to the right parameter, and this should hold for both constructors. Each of 3, 4, 5, 6, 9, 10 and 13 should still throw with its id in the message. Cases 1, 7 and 14 should behave as they do today.